When columns are shown or hidden from the column checkbox menu, the report table on screen does not reliably update. Its structure and layout are not refreshed. Toggling a column should rebuild and redraw the table that is actually displayed, including after the data has been reloaded.

The checkbox action handler calls updateColumnsVisible on myTableModel. It then fires fireTableStructureChanged and runs invalidate, revalidate, setVisible and repaint, but all of these go through myTable, not jTable1. Between the invalidate and revalidate, setColumnWidth runs, and it probably works on jTable1. So the structure-change event and the relayout go to a reference that is probably captured when the menu is built, not to the table being displayed. Another screen carries a note about this: after a reload the captured reference and the live table differ, so the visible table never picks up the new column set. I will point all of these calls at jTable1. I will not try to keep myTable in sync, because that would leave two references to the same table and the same thing could drift again.

The same substitution goes into the sibling screens. There the target is BDateTable, MyTable, the auditor tables, or stSpedReport.this.myTable. The nested loops between the structure change and the relayout probably also need a look, to confirm they read the live table. A test should toggle a column, reload the data, toggle again, and check that the displayed table's column count and widths follow the checkbox states.